The signed-in account is held in more than one static place, and different code reads different ones. Table orders and their payment records take their user ID from one place, while request signing and token refresh use another, so the two can disagree. Every record and request should carry the same account, the one that holds the current token.

In TableOrderManager, the user ID comes from RamStatic.loginAccount.userId in three places: the payments built from selfServiceOrderPayInfos, the table order built for a booked-up table, and buildPaymentRecord. SignedJsonRequest decides whether to sign, and signs retries, using RamStatic.loginUser's token. DomainConfigService signs in and stores the new ValririoTocken on loginAccount. With these split, a refresh, a re-login or a domain switch can update one account object and not the other. Orders would then be stamped with one identity while requests are signed with a token from another.

I could keep both fields and copy values between them. That is easy to get wrong at every assignment, so I am pointing every reader at the single RamStatic.valririoAccount instead. The change is the same kind in each caller: the converter, stock occupation, print requests, device reporting and domain config; the request class also switches the SessionHelper calls it makes on token errors. Other files that still read the old fields need a look too. The calls in this file have no null check, and I am not adding one, so if the account is unset they behave as they did before. A test should check that the user ID on a new table order and on its payment records matches the account whose token signs requests, including after a token refresh.